Several buttons in the photo editor's toolbar do nothing when tapped: filter, adjust, glitch, decorate, poster and sticker. Only crop, mirror, blur, mosaic, HDR, draw and text work. Each of these buttons should open its tool. The sticker button in particular should open the sticker panel, so a picked sticker lands on the photo next to any text and ends up in the saved picture. A photo should hold no more than 25 stickers. The panel should also pick up stickers newly obtained from the sticker shop or its detail page. Without this, half the visible toolbar is dead.

Right now the activity attaches click listeners to a fixed list of ids: back, save, the text field's OK and clear buttons, and the crop, mirror, blur, mosaic, HDR, draw and text tools. The filter, adjust, glitch, decorate, poster and sticker buttons are not in that list, so tapping them does nothing. In `onClick`, any id that is not back, save, one of the text-field buttons or the text tool goes to `openTool(createTool(id))`, provided there is a bitmap. `createTool` returns `DrawFragment` for any id it does not recognise. That means adding ids to the click list alone would open the draw tool for all of them, so `createTool` needs its own branches as well.

Five of the new buttons are ordinary fragment tools. Filter, adjust and glitch all go through `GpuFilterFragment.create`, with arguments 100, 101 and 102. Those numbers probably choose which page or mode the fragment starts on, and I should check in the fragment that they mean what I expect. Decorate becomes `DecorateFragment.create(null)` and poster becomes a plain `new PosterFragment()`. These fit the existing `createTool`/`openTool` path, so nothing else in the activity's flow changes for them.

Stickers are a different case. Like text, they live on the `StickerView` on top of the photo, not in a fragment that replaces the view. So I handle the sticker button next to the text branch and ahead of the `currentBitmap` check. It shows a panel through `menuManager`, the same way the text menu is shown, and the panel is created lazily on first use. When the sticker view reports `onStickerDeselected`, the sticker panel should step aside just as the text menu does. If the panel is the one showing, I ask the manager to refresh its panel position. I need to check that `refreshPanelPosition` really hides or slides it the way I expect.

Picking a sticker in the panel arrives as a `SelectedStickerEvent` on the app bus, so the activity overrides `isRegisterAppBus` to return true and subscribes. The handler enforces a limit of 25 stickers. At 25 or more it shows `EditorUtils.showErrorTip` and returns without loading anything. Otherwise it loads the drawable through `ImageLoader.loadDrawable` and adds a `DrawableSticker` in the callback. Because the load is asynchronous, `isChange` is set inside that callback, so a failed load does not mark the photo as edited. The pick is recorded with `StickerUtils.addRecentSticker`, and the panel's first item is refreshed, which I assume is the recent group. A `StickerUpdateEvent` only refreshes the panel's data.

The shop and the detail page come back through `onActivityResult`. If the panel has never been created, there is nothing to refresh and the handler returns early. For request 33 with an OK result, it refreshes the panel's data. If the result intent carries a `key_use_group` name, it switches the panel to that group; `data` may be null, so it is checked first. For request 38 it refreshes regardless of the result code, since the user may have downloaded stickers even after backing out.

The test should go through the real UI. It taps the sticker tool, waits for the pager to land on the app's first sticker group, and taps the first sticker cell. Cell 0 is the cut-out entry, so the first sticker is at cell 1. It then waits until the sticker view holds one sticker. After that it types text through the text field and confirms there are two stickers. Finally it saves and checks that the written file keeps the photo's width and differs from the original photo. To reuse the polling helper across tests, `await` becomes public. A separate test of the filter fragment's chain covers the GPU tools.